The offered auctions screen still wires its tab callback to the view model through the old `onPageChanged` name. The view model's method is now called `selectTab`, and this screen must follow that rename so it compiles and tab taps keep reaching the model.

OfferedAuctionsScreen passes `model::onPageChanged` as the `selectedTab` callback to `Tabs` in two places. The first is the branch where `startedAuctions` is not null or empty. The second is the else branch further down. Inside `Tabs`, the click handler invokes `selectedTab` only when `selected.value != i`, and the comment there names `onPageChanged`. The view model's method is probably now called `selectTab`, as part of a wider naming cleanup happening across the project. That means both references need updating, and the comment should use the new name so it stays accurate.

I'm keeping this to a plain rename with no behaviour change. The guard that skips re-selecting the current tab stays exactly as it is, and so does the callback's `(Int) -> Unit` shape. I still need to check that `selectTab` on `OfferedAuctionsViewModel` has a matching signature. A test should pin down two things: tapping a different tab calls `selectTab` with its index, and tapping the already selected tab does not call it.